Layout code in the drive details panel, and in several other admin panels and dialogs, passes bare integers such as 18, 1, 2 and 0 as the anchor and fill arguments to the GUIHelper.addTo helpers. Nobody reading the code can tell what those numbers mean without looking up AWT's constant values, and it is easy to swap an anchor and a fill by mistake. Please express these layout arguments by their standard AWT names so the intent is readable and reviewable. On-screen layout must stay exactly as it is today.

Today DriveDetailsPanel builds its grid-bag layouts through the GUIHelper.addTo overloads. In addDetailPanels, in the drive-properties and status panel builders, and in the label-grid loop it passes literal integers. The nine-argument calls carry two ints after the grid position, always 18 and 1. The six-argument calls on rlPanel carry an Insets followed by 2. The calls in the loop put 0 or 2 before the insets. These are GridBagConstraints values written out by number: 18 is NORTHWEST, 1 is BOTH, 2 is HORIZONTAL and 0 is NONE. Nothing is broken at runtime. The problem is that the literals hide meaning. A reader has to know AWT's numbering to see that the filler under propPanels_ is anchored to the northwest and fills both ways, or that the field labels do not stretch while the value labels stretch horizontally.

The fix is to replace each literal with the named constant that has the same value, and to import java.awt.GridBagConstraints, which this file does not import yet. Because every substitution keeps the numeric value, the constraints GUIHelper builds are identical and the layout does not move. I am keeping the existing GUIHelper.addTo overloads rather than building GridBagConstraints objects by hand at each call site. The helper is what the rest of the admin code already uses, and rewriting to explicit constraint objects would be a much larger and riskier edit for no gain in behaviour. I am also not adding local aliases or new constants of my own, because the standard AWT names are what readers recognise.

The main risk is mapping each number to the wrong role. 0 and 2 are valid both as fill values and, for 0, close to anchor territory, so I have to be sure which parameter each position is. From how the calls line up, the nine-argument form reads as gridx, gridy, anchor, fill, insets, weightx, weighty. The six-argument form with Insets first probably ends in a fill. The form used in the label loop probably takes fill before insets. I still need to check these against GUIHelper's actual signatures before trusting the names I choose. If I put a fill constant in an anchor slot, it would compile and behave the same while telling readers something false, which defeats the purpose.

Related panels follow the same pattern and should be converted consistently so the codebase does not mix styles. These include MasterLogsPanel, AdditionalMediaServersPanel, RobotDialog and DriveDialog. The dialogs also use 10 for CENTER and 12 for NORTHEAST in their outer layout, and those need the matching names. Each file that gains a reference to GridBagConstraints needs the import, unless it already has one, as AdditionalMediaServersPanel apparently does. Other callers of GUIHelper.addTo across the project probably still pass literals and are worth a sweep.

Edge cases are few, because this is a value-preserving rename. The shared grid cell for propPanels_[1] and propPanels_[2] and the weighty-1.0 filler keep their positions and weights untouched. The weighty logic in the loop, which sets 1.0 only for the last row, stays as it is.

For verification, the build must compile with the new import. A useful check inspects the GridBagConstraints the layout holds for a few components, such as the sharing-hosts panel, the rlPanel filler and a field/display label pair. It should confirm the anchor is still NORTHWEST and the fill still BOTH, HORIZONTAL or NONE as before. Beyond that, a visual comparison of the drive details panel before and after should show no difference.